The two callback classes that DubSearchActivity passes to its type fragment have names that hide their purpose: one receives the type list, the other deliberately ignores the end of the show. Give them descriptive names so readers can tell what each does without opening it.

In DubSearchActivity, typeDubFragment gets onTypeListCallBack set to DubSearchActivityTypeDubFragmentClosure2x1x1, and the text-empty branch calls typeDubFragment.playShow with DubSearchActivitySearchEventClosure. The first class just assigns the received list to activity.typeList. The second is an object whose invoke does nothing. Neither name says this. "SearchEventClosure" even suggests it reacts to a search, which is misleading. I am renaming them to DubSearchActivityTypeListReceiver and DubSearchActivityShowEndIgnorer, and moving each into a file that matches its new name.

Behavior must not change. Only the type names change, at both references in this activity. Their bodies, KDoc and the constructor argument stay as they are. Before finishing I still need to search the project for any other uses of the old names, because this is the only file I am updating here. A test is hardly needed. The build compiling and the type list still reaching activity.typeList is enough.